In the navigation drawer fragment, the view inflated in onCreateView is held in a local variable named `system`. The name is misleading because it says nothing about what the variable holds. Give it a name that describes the inflated drawer layout, without changing any behaviour.

In onCreateView I inflate R.layout.fragment_navigation_drawer into a local called `system`. I look up the nav_list ListView on it, attach an ArrayAdapter built from the nav_drawer_labels array, set an item click listener that closes the drawer on containerView, and return it. The name `system` suggests something platform-level, not the fragment's own inflated layout. That makes the method harder to read, and it invites confusion with any system-related identifiers. Calling it `layout` matches what it is.

This is a purely local rename. The variable appears in only three places: the inflate, the findViewById call, and the return statement. Nothing outside the method refers to it, so no other code needs to change. I am deliberately leaving the odd field name `mdrawerLayyout` alone to keep this change narrow. No behaviour changes, so it is enough to check that the drawer still inflates, lists its labels, and closes on click.